The image card binding's first constructor builds its bindings array through ViewDataBinding.x, an unclear name that is out of step with the other binding classes. It should use the standard data binding call, so the class reads consistently with its siblings and works against the public library API.

Today the two-argument constructor of ImageCardBindingImpl delegates to the three-argument one, passing ViewDataBinding.x(bindingComponent, root, 4, viewIndexes). The other binding classes being moved at the same time go to mapBindings, and they also rename u, s, k, y, D and C to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setRootTag and requestRebind. So here I replace x with mapBindings(bindingComponent, root, 4, null, viewIndexes). The added null takes the include-layouts argument, because this layout has no included layouts.

The count stays at 4. The comment says 4 must exceed the highest index the next constructor reads, which is bindings[3], and that still holds. The second constructor, with its 2, 1, 3 argument order, stays as it is. It is probably worth checking whether this class still uses any of the other short method names and whether its bindingComponent type needs the same import. A test should inflate the card and confirm that each typed view field points to a non-null view of the right kind.